In BetterRouteWarningDetector, the local that holds the rebuilt better-route announcement is called `announcement2`. The name says nothing about what the value is and reads like a leftover. Give it a descriptive name so the rewording logic is easier to follow. Behaviour must not change.

Inside the detector, the original `announcement` is rebuilt. If it is a `BetterRouteProposalAnnouncement.Repeat`, a new `Repeat` is built that keeps its id and route id but swaps in a new `VerbalMessage(text, language)` and new trigger info. An unexpected type throws an `IllegalArgumentException`. The rebuilt value is then wrapped in `Result.success`. The problem is only the name `announcement2`. The numeric suffix hides the fact that this is the reworded copy of the incoming announcement, so a reader has to work that out from the comment above.

I'll rename it to `rewordedAnnouncement`, which matches the comment saying only the verbal message and trigger info are replaced. The two places that use it are the declaration and the `Result.success` call, and both are in this block. No other code needs to change. Since this is a pure local rename, existing tests should cover it and no new test is needed.